The helpers in TrendUtil that map lottery codes to types and check for particular games, along with the slot-adding method on the game class, use opaque names such as paramString, localLotteryGame, arrayOfString, j and paramVarArgs. Their doc comments repeat those names too. This makes simple code hard to read and review, and the comments say little. I'd like parameters and locals to have names that say what they hold, with the comments updated to match. Behaviour must not change: each method should return the same results for the same inputs, null inputs included.

These methods are small, but their names hide what they do. The type lookup loops over LotteryType.values() and builds a LotteryGame for each constant with createGame. It skips constants that map to null and returns the first type whose code equals gameCode. By its comment, it otherwise falls through to UNKNOW. isHuadong15x5, isJinuo and isQilecai each build one game and call equals on their argument, comparing it against that game's code. isLegacyCode walks gameCodes with an index i against a length j. addSlots appends every non-null element of its varargs to this.slots. None of this logic is wrong. The trouble is that paramString, localLotteryGame, arrayOfString and paramVarArgs describe the type rather than the role, and the Javadoc copies paramString into sentences such as "paramString must not be null".

I'll make this a pure rename. The string arguments become code, the built games become game, the local array reference becomes codes, its length becomes count, and the varargs become newSlots. The Javadoc sentences that refer to the parameter change with it. I could also simplify things while I'm here: collapse the if/return true/return false blocks into a single return, turn the while loop into an enhanced for, or stop rebuilding a LotteryGame on each call. I'm deliberately leaving all of that alone. Each of those edits could shift behaviour, and mixing them into a rename makes the review harder to trust. The comments already record the per-call construction cost, and they can stay as they are.

I need to choose the names so they don't collide with anything. In addSlots I avoid calling the parameter slots, because it would shadow the field. The code reads this.slots explicitly, so it would still work, but it would mislead readers. newSlots says the values are being appended. In the static methods, game and code are locals and parameters, so a static field with either name would be shadowed silently. I still need to check TrendUtil for one. code also matches the field name on LotteryGame, but that field is always reached as game.code, so there is no ambiguity. In isLegacyCode I keep the local reference to gameCodes and just rename it to codes, which keeps the loop structure the same.

Null handling has to stay exactly as it is, and a rename can't alter it as long as the receiver and argument of each equals call stay in place. In the lookup and in isLegacyCode, the built code or the array element stays the receiver, so a null argument still gives no match: UNKNOW for the lookup, false for isLegacyCode. The three is… helpers keep the argument as the receiver, so a null argument still throws. Their comments say so, and I'm not changing that. Matching stays case-sensitive.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The locals are private to each method. If anything in the project finds these parameters by name through reflection, it would notice the change, but that seems unlikely and a quick search will settle it.

Tests should pin down the current behaviour so the rename is shown to be neutral. For each of isJinuo, isQilecai and isHuadong15x5, the code built for that type should return true and some other code false. isLegacyCode should return true for an entry in gameCodes and false for null. The lookup should return the matching type for a known code, and UNKNOW for null and for a code that differs only in case. addSlots should skip null elements, keep a repeated slot twice, and add to slots that are already present.